In the quiz launch code, the local list that gets copied from the quiz item field and passed to the next screen is named `iii`. The name tells a reader nothing about what it holds. It appears in several click handlers across the instruction screens and the result screen's review button. Rename it to something descriptive so the intent-building code is easier to follow. The app should behave exactly as it does now.

In each launch path, the code builds a fresh ArrayList<ItemModel> called `iii` and copies every element of `list` (or `itemModelList` on the result screen) into it. The comments there explain why: putParcelableArrayListExtra takes an ArrayList, and the field is declared as a List. The copy is then handed to the intent under the "list" extra, next to cat, subcat and subject on the instruction screens. The name `iii` is meaningless, and it sits right beside the loop counter `i` and the Intent also named `i`, which makes the blocks harder to scan than they should be. I'm renaming it to `quizItems`. It is a local variable, so the rename stays inside each block and nothing else has to change.

I could factor the copy loop into a shared helper, or use the ArrayList copy constructor, but either one changes the code's shape and goes past a naming cleanup. For the same reason I'm leaving the "list" extra key alone, because the receiving activities read it. I'm applying the rename across both handlers in this file, the three in the other instruction screen, and the review button on the result screen so the name is consistent everywhere. I need to make sure every use inside a block changes along with its declaration, including the putParcelableArrayListExtra call. There's no behavior to test. A successful compile, plus checking that a quiz still launches with its items, is enough.